The observer that feeds recommended videos into the "browse all" screen's third tab has a meaningless numbered name. That hides what it does and makes it easy to confuse with the other video list observers. It should have a name that says it handles recommended videos, with behaviour unchanged.

In BrowseAllSectionFragment, when the tab value is 2, the fragment loads playlists, sets up the video adapter, and observes viewModel.videosRecommendedItems through VideoListObserver2, constructed with the fragment. The "2" suffix says nothing about its purpose. A reader has to open the class to learn that it serves the recommended-videos stream and is not a variant of VideosObserver. The fix is a pure rename to RecommendedVideosObserver. I want no behavioural change, so the observer stays wired to the same LiveData with the same lifecycle owner and the same constructor argument.

The class itself and its file get renamed too. The import here switches to the new name. I still need to search the project for any other use of VideoListObserver2 so nothing is left pointing at the old name. Since behaviour doesn't change, no new test is strictly needed. A check that the tab-2 list still fills from videosRecommendedItems would confirm the wiring survives the rename.